The introduction screen still depends on the old fragment helper, the old preferences utility and the framework's generic pager adapter. The rest of the app's screens are moving to the app's own screen presenter and preferences helper, so the introduction screen is now the odd one out and blocks removing the old classes. It should use the same building blocks as the other screens. Its behaviour must not change: the image introduction still comes first, and it is still skipped when the user returns from login or registration.

Right now IntroduceFragment extends BaseUIFragment parameterised with UIFragmentHelper. It builds its pages with the framework's SimplePagerAdapter on the child fragment manager. It reads the "back_fromloginorregist" flag through PreferencesUtils.getBoolean to decide whether to add IntroduceImageFragment before MainSelectSubjectFragment. The subject page gets a "subject_from" argument of 1, and the comment says page order matters: the image introduction, when present, is page 0. The new screens (MainFragment, MainHomeworkFragment, MainClassFragment, HomeworkOverviewFragment) and IntroduceImageFragment already use FragmentPresenter. This fragment still holds the old types, so UIFragmentHelper and PreferencesUtils cannot be retired yet.

I'll switch the generic parameter to FragmentPresenter, the flag read to SharedPrefs.getBoolValue with the same key and the same false default, and the adapter to the app's SimpleStatePagerAdapter. I'll use the app-level adapter rather than keeping the framework's SimplePagerAdapter so the screen uses the same base pieces as the rest of the app. I'll construct it the same way, on getChildFragmentManager(), and set it on the same ViewPager. I still need to check that SimpleStatePagerAdapter accepts the fragment list the same way the old adapter did, and that the later calls in this method still compile against it.

The risky edge case is the preference store. SharedPrefs reads the default shared preferences from BaseApp.getAppContext(). If PreferencesUtils wrote "back_fromloginorregist" to a different file, the flag set by the login or registration flow would never be seen, and the image introduction would show again. I need to check where that flag is written and make sure the writer uses SharedPrefs too. A second case is saved state: a state-saving adapter recreates pages after process death, so the image page must still appear or not appear according to the flag, not according to stale state.

Every remaining use of UIFragmentHelper and PreferencesUtils elsewhere has to move over before those classes go. A test should pin down both branches. With the flag false, the pager has two pages, the image introduction at index 0 and the subject selection after it. With the flag true, only the subject page is present, and it still receives "subject_from" set to 1.